The OPDS catalog browser has two problems. First, when a search is started again from a search-results page, the new results do not page on: later pages of matches never load. Second, on a catalog behind a login, a wrong password leaves the user stuck. The login dialog should simply open again so they can retry, but it does not. Both should work: a repeated search pages through all its matches, and a failed login can be retried until it succeeds. The catalog test should cover both, so neither problem comes back.

Today the catalog test seeds six books under Fiction and checks that the top level reads "Fiction\n6 entries". It searches for "harbor", expects only "Dune Tale\nHarbor Smith", and asserts that Amber is absent. For the private catalog it waits for the login dialog once, enters the right password, and expects "Secret Garden\nMary Lennox". None of this covers a search that needs more than one page, a second search made from the results page, or a rejected login. Those are the paths that fail.

The search failure probably sits in MyTableLayout. setItems calls removeAllViews, which also drops the load footer. But mFooterView still points at the removed view, so the footer is probably never added back. mScrollIndex only moves forward, so after new items are set, getScrolledViewIndex keeps reporting the furthest index from the old list, and the trigger that loads the next page may never fire. The fix is for setItems to clear mFooterView and reset mScrollIndex to zero. The Javadoc for getScrolledViewIndex and setLoadFooter must then be reworded, because it currently says the index never goes back and the footer is never removed.

The login failure is probably in MyHttpClient. When a response is not OK, its body is never read, so the connection stays held. After a 401, the retry with the wrong password and then the right one may wait for a connection that is never freed. I want to abort the request on every non-OK status: in the OPDS fetch, in the download path, and in the image fetch's else branch. Reading and discarding the body would also free the connection, but nobody needs those bytes, and abort is a single call in each place. For a different reason, I am also turning stale checking on. With it off, a kept connection to a server that has restarted gets reused and fails. The store test will cover that case by stopping the server and starting it again on the same port just before a review is submitted.

In this test I am adding a seventh book, "Grove", so the top level now reads "Fiction\n7 entries". I am changing the search term to "tale", which matches every title, and requiring both "Dune Tale\nHarbor Smith" and "Grove Tale". Since Grove comes last, it probably shows up only after more pages load, so this checks paging on a first search. I am dropping the check that Amber is absent, because "tale" now matches Amber too.

Next, on the same results activity, the test searches for "lee" and expects "Fjord Tale\nAnn Lee\nGrove Tale" with no "Dune" anywhere. Dune's author is Harbor Smith, so its absence shows the old rows were replaced and not appended to. The Fjord and Grove entries appearing back to back shows the new list paged on to its end. That is exactly the reset that setItems needs.

For the login, I am looping over "wrong" and then "secret". Each pass waits until the latest AlertDialog is showing, fills in the user and password, clicks the positive button, and then calls App.idle so the next dialog check does not pick up the one just dismissed. The wrong password has to bring the dialog back, which means the 401 connection was freed. Only after the right password does "Secret Garden\nMary Lennox" appear, and the download steps that follow stay the same.